The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.add_more_tv in ValraVexScheduleBinding. The resource class has no such nested class, so these bindings fail to compile and the screens cannot build. They should resolve the same view ids through the standard R.id.

ValraVexScheduleBinding's bind method stores each child's resource id in the local id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the error can name the view that is missing. Every id is taken from R.ViewIds, for add_more_tv, remove_tv, time_interval_et and time_interval_til. Android generates view ids as R.id, so these references do not resolve. The same mistake appears in many sibling bindings, both the findChildViewById-style ones and the data-binding ones that fill sViewsWithIds.

The fix is to point each reference at R.id and leave the id names unchanged. I don't want to add an alias class called ViewIds, because that would hide the mismatch instead of removing it. The lookup order, the break-out logic and the types of the fields stay as they are. The camelCase ids such as messageTv are kept as written, and the fully qualified com.ixlevio.R references switch the same way. I still need to search the remaining bindings for any leftover ViewIds. A test should inflate each layout and check that bind succeeds, and that a layout with one view missing throws with that view's name.